The avatar upload test in the login jobs suite goes straight from opening the head-picture screen to the upload button. It never checks that tapping the "select picture" control actually opens the image picker. A regression there would go unnoticed, so the test should also cover the picker launch, with storage permissions granted.

Right now avatarPickIsUploadedAndSaved logs in, launches MyHeadActivity with newIntent(..., true), clicks seal_red, and then asserts that UserDao's stored header icon is not null. The selcet_pic button is never exercised. That button probably starts the Matisse picker, and picking an image from storage probably needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Under Robolectric those permissions are not granted by default. Without them the screen would likely ask for permission instead of starting the picker, so the next started activity would not be the picker.

My plan is to grant both permissions on the application's shadow before launching the activity. Then I click selcet_pic and assert that the next started activity's class name is MatisseActivity, using the existing next() helper. That needs imports for Manifest and MatisseActivity. The rest of the test stays unchanged and should still pass: seal_red uploads the avatar and the stored header icon is non-null. I am not driving the picker result itself. The test only pins down that the picker is launched once permissions are present.